Several service lookup methods assign a query result to a throwaway local, often oddly named `stockuserLidst`, only to return it on the next line. This clutters the code and trips style checks. Return the query results directly, with no change in behaviour.

In `CrReportDirectServiceImpl`, both lookups, by `reportId` and by `requestUUID`, build an HQL string and a params map. Each then stores the result of `getByHql` in a local named `stockuserLidst` and returns that local unchanged. The name is misleading because the value is a single `CrReportDirect`, not a list. The same copy-pasted pattern appears in the stock-user, stock-user-map, invest-info, stock-info and stock-dict services, with both `getByHql` and `find`. Returning the call expression directly removes the misleading name and the redundant temporaries. The return type and any casting stay exactly as they are.

I keep the HQL strings, parameter names and ordering untouched. I considered renaming the locals instead, but that keeps a pointless assignment. Nothing else depends on these locals, so no callers change. There is no new behaviour to test. Existing tests of these lookups should still pass, and they should confirm that a missing match still yields whatever `getByHql` returns today.